On the crossword screen the board should give a short sideways shake when the player makes a mistake, such as typing another letter into a full grid that is wrong. Today the board's reaction is not tied to mistakes. It should stay still while the clock runs and shake only on an error, so the feedback means something.

The board screen passes two counters from puzzleState into BoardDrawing.drawBoard, in the slots beside showTimer: hintsUsed and revealsUsed. From the way the board behaves, those two slots probably feed its shake animation and the keying that restarts it. Hints and reveals are the wrong triggers. They do not change when the player types a wrong letter, so a mistake gives no visual signal. I want the error count, puzzleState.errors, to drive the shake, and the cursor, puzzleState.cursor, to fill the other slot. I still need to check drawBoard's parameter order to confirm which slot does what. Every other argument stays as it is: the grid, the lambdas, the 0.0F value, the accessibility description and the composer flags.

The test should fill the daily grid entirely with wrong answers and then advance the clock for a while. During that time the board's graphics-layer translationX must stay at 0, which proves that ticking time alone does not shake it. After that, one more key press into the full wrong grid counts as a mistake. After a short advance, the shift must be non-zero.